When the back-end is down at submit time, no photo URL comes back, and the failed-upload path throws the whole batch away. It shows "没有给产品拍照" even though the operator did take a photo. The batch should still be kept locally so the records screen can upload it again later. When that message does appear, the progress dialog should not stay stuck on screen.

In the UPLOAD_TASK_FAILED case, the code builds the same payload as UPLOAD_TASK and stores it in a TaskRecordVO with isUpLoadSuccess "0" and the local photo paths. It only does this when size_failed, the size of itemContent_pics, is non-zero. That list probably fills only from URLs returned by successful photo uploads. If the server is unreachable, even the operator photo fails, the list stays empty, and we fall into the else branch. That branch wrongly says no photo was taken. It also returns without cancelling progressDialog, so the spinner hangs.

I'll widen the condition to also accept bitmap_a != null, meaning the photo exists locally. Storing the record is harmless because the records screen uploads the photos again. I still need to check that the payload building tolerates an empty itemContent_pics. I'll cancel progressDialog in the else branch and make the same change in TestActivity. A test should submit while the back-end is stopped and assert that the kept record's photo path a equals the taken file's path.